The notice detail screen has to build against the project's current RxJava and TeacherApi. Today its network requests are wired through unclear single-letter calls on unclear `j.*` types, which the rest of the project is dropping. Loading, confirming, deleting and publishing a notice, and requesting image and video upload slots, should behave exactly as before: network work off the main thread, results back on it, the latest request cancellable from the loading dialog. The two tip popups on this screen (confirmation success, share failure) should also use the helper the rest of the app now uses.

Every request on this screen follows the same pattern. It gets an Observable from `TeacherApi.getInstance()`, chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`, and stores the result in `subscription`. The comment above the load call says `subscription` keeps only the latest request and the loading dialog's cancel unsubscribes that one. What these calls mean is unclear from their names. From how they are used, they look like subscribe-on-a-worker, observe-on-main and subscribe with two callbacks, and each result goes into the field that is later unsubscribed. The files that change alongside this one replace the same chain with `rx.Subscription` and the RxJava 1 operators, so I take that as the meaning.

The fix is to write each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`, with the same lambdas as today. That applies to `getNotice`, `confirmNotice`, `deleteNotice`, the publish call, and the video and image upload-slot requests. I use fully qualified scheduler names inline so I don't have to change this file's imports for them. I could add a small helper that applies both schedulers, since the pattern repeats six times. But the sibling files spell the chain out inline, and a shared transformer would be a new abstraction nobody else uses yet, so I keep it inline and consistent.

Three TeacherApi calls also change. `createUploadVideo` becomes `createUploadVideoResponse`, and `createUploadImage` becomes `createUploadImagesResponse`; the JS bridge makes the same change. The publish call moves from `addNotice` to `addNoticeNew` with the same arguments: conversation type, empty string, 0, confirm type, classId from SPUtils, pictures, approver id, title, items and music URL. I still need to check in TeacherApi that each new method takes these parameters and emits the types that `onPublishResponse`, `onVideoUploadResponse` and `onPictureUploadResponse` expect. If the emitted types differ, those handlers need adjusting too.

For edge cases, thread placement is what matters. If `subscribeOn` and `observeOn` were swapped or dropped, the UI callbacks (dismissing the dialog, posting `MessageEvent(20026, tabIndex, position, 1)`, updating lists) would run off the main thread. Cancellation stays the same because `subscription` still holds the returned Subscription, so the dialog listeners such as `cancelNoticeLoad` and `cancelPublish` keep working. In `deleteNotice`, the call order of subscribe, show the loading dialog, then `dismissDialog()` stays as it is.

The tip dialogs are a separate change in the same file. After a successful confirm (code 200), and in the share `onError` callback, `showTipDialog` becomes `showSuccessTip`. For the confirm that fits the meaning. For the share failure, the helper's name reads oddly next to a "分享失败" message, so I want to check in BaseActivity what `showSuccessTip` actually displays before relying on it there.

To test this, I'd check that a notice load delivers `onNoticeLoaded` on the main looper. A cancelled loading dialog should unsubscribe so no callback fires afterwards. Confirm should post the 20026 event with the tab index and position. Publish and the two upload-slot requests should reach their handlers with correctly typed responses from the renamed TeacherApi methods. An error from any request should go to `onRequestError`, or to `onDeleteError` for delete.